The user configuration fetcher and its sibling fetchers and listeners are written against unclear single-letter types (fg.g_2, fg.f, fg.b_2) rather than the RxJava 3 interfaces they stand for. That makes them hard to read, and they cannot be plugged straight into standard RxJava code. They should use RxJava 3's own emitter and subscribe types, and their emission behaviour should not change.

Today UserConfigurationFetcher implements g_2<UserconfigDTO>. Its d method takes an f<UserconfigDTO>, and inside the Volley listener the emitter is held as a b_2 before onNext and completion are called. From how these are used, g_2 acts as ObservableOnSubscribe, f as ObservableEmitter, and b_2 as the plain Emitter. So I will swap the imports for io.reactivex.rxjava3.core.ObservableOnSubscribe, ObservableEmitter and Emitter, and retype the class, the parameter and the local. The same swap has to happen in AddContactSubscriber, AllContactsFetcher, ContactsFetcher and the event and first-day-of-week response listeners, so that every emitter passed around has a single type. The request queue's add and cache accessors are renamed alongside this. Anything in this file that calls the queue or its cache probably needs the same renames, and that still needs a look.

I am only retyping, so the logic stays as it is. A null response still emits nothing, and the completion decision under cacheKey is left alone. I still need to check that the method name d matches what the new interface expects for @Override. A test should subscribe through Observable.create and confirm two things: a non-null response emits exactly one item, and a null response emits no item.